The array on Analysis that holds the text for each personality result is named person1, which does not say what it contains. Readers of the class and its tests cannot tell its purpose. It should carry a descriptive name, and the tests should check results against the renamed field.

Analysis exposes an array, person1, holding the strings that get_personality places into personstring. The tests in HuntingTest check that after certain inputs, such as get_personality(441,2) giving "Highly intutive Pro", personstring equals a particular entry of that array at index 75, 2 or 0. The name person1 says nothing about the contents, which appear to be guidance text for each personality. I am renaming the field to advice instead of leaving it and adding a comment, because the tests and any other callers refer to it directly by name.

The rename happens in Analysis itself, where the array is declared and where get_personality indexes into it. Any other code using person1 probably needs a look so that it moves too. The tests keep the same indices and the same expected personality strings. Only the field name they compare against changes, so they still pin down that each combination picks the right entry.